The characteristic list adapter still relies on the per-layout LinearItemBinding class and a viewBinding field on its holder. Other adapters now keep their views in a shared holder type. This one should do the same, so it compiles against the updated holder and still shows each characteristic's name and its value-specific icon.

Right now CharacteristicAdapter looks up the icon and name views by numeric ID with ViewBindings.findChildViewById. It wraps them and the root LinearLayout in LinearItemBinding, stores that in holder.viewBinding, and sets the icon through viewBinding.primaryView. The holder probably no longer exposes viewBinding, so this code has to move to the shared ViewBindingHolder from app.gift, which takes the same arguments: root, icon, name and 9. The icon is then read back as holder.state.secondary rather than primaryView. That mapping is what I most need to check: the icon must land in the slot I read from, or the cast to AppCompatImageView breaks at runtime.

The lookup flow stays as it is. That covers missingId tracking, the early return that skips the missing-view exception, and the when over the characteristic value with its default icon. Other adapters that used LinearItemBinding probably need the same move. A test should bind items with each value and check the name text, plus the icon resource set on the image view, including the default case.